The fragments and list adapters are full of redundant casts. Every view lookup is wrapped in an explicit cast such as (EditText), (Spinner), (TextView) or (ImageView), and zero values are passed as (double) 0. Since findViewById became generic, these casts only add noise and draw lint warnings about redundant casts. I want the code cleaned up so that lookups read plainly, the lint output is quieter, and future edits are easier to review. Behaviour must not change: the same views are bound, and invalid time inputs still reset the field to zero.

In the speed screen's onCreateView, each widget is fetched with root.findViewById and then cast explicitly: the parentContainer to LinearLayout, the result TextView, the Spinners for the result and distance units, and the EditTexts for distance and the four time fields. In the parsing code, when Double.parseDouble fails for the hour, minute, second or milliseconds input, the catch block calls InputUtils.setNumberText with (double) 0 to write a zero back into the field. None of these casts does anything. findViewById now infers its return type from the assignment target, and (double) 0 is just an awkward way to write 0.0.

The fix is to drop the casts and let type inference work. For the zero argument I write the literal 0.0. This keeps the value a double, so it passes through the same setNumberText path as before. It is clearer than the cast, and I do not want to rely on how the parameter type would widen or box a plain 0.

The same pattern appears in the pace, distance and time fragments and in the nav drawer and icon item adapters, so I clean them all up together.

Speed and time keep a typed LinearLayout parentContainer local. The assignment target gives the generic enough to infer from, so there the cast simply goes away.

Pace and distance are different. They call setOnClickListener directly on the lookup result, with no local variable. There I call it on the plain View that findViewById returns, since setOnClickListener is defined on View. That leaves their LinearLayout imports unused, so I remove those imports.

In the speed file I should check that LinearLayout is still imported, because the local still names it.

There is one edge case to think about. An explicit cast fails at the cast site with a ClassCastException if the layout has a different widget type under an id. With inference, the check moves to the same assignment, so it happens at the same point. The failure behaviour is effectively the same.

This only compiles if findViewById is the generic variant. That should hold given the compile SDK and support libraries the project builds against, but the build is what confirms it.

No new tests are really needed for a cast cleanup. The useful check is that the project compiles and the redundant-cast lint warnings disappear. If there are UI or instrumentation tests, they should still show that:
- each fragment inflates and binds its views without error;
- tapping the parent container hides the keyboard;
- entering non-numeric text in a time field still resets it to zero and flags an error.